The web fragment routes some special navigation targets (a handed-over link, the fast-order list and the report page) by comparing against bare negative numbers typed directly in the code. The same numbers are also used when asking for login before the report page opens. These literals are easy to mistype and can drift from the IDs other parts of the app use for the same targets. The fragment should identify these targets by the app's shared, named IDs, with exactly the same routing and tab behaviour as today.

Today the fragment's action-ID observer treats -997 as "load the URL handed over through the view model", -996 as "order list filtered by the stored text", and -998 as the report page, which appends "/middle/report". The report value appears again when the fragment calls loadTabUrl or sets loginTargetLiveData before the user logs in. It also appears where the tab layout stays visible only for the home tab and the report tab. So one meaning lives in four places as a raw number, and nothing ties it to whatever other code posts these IDs into the view model.

Since a shared Constants class is already used in the project, I want to point every one of these comparisons and assignments at Constants.LINK_ID, Constants.FAST_ORDER_ID and Constants.REPORT_ID rather than add private fields in this fragment, which would just create a second source of truth. Behaviour must not change, so I first check that those constants really hold -997, -996 and -998. If they don't, the routing would silently shift. I also check that they are primitive ints. tabId is compared after a null check, so it is probably an Integer. With an int constant the comparison unboxes, but with an Integer constant `!=` would compare references and break the tab visibility check. Constants has to be imported here if it isn't already. Other classes that post these IDs probably still use literals too and deserve a look, though that is outside this file.

A test should pin down that each of the three IDs still leads to the same result. LINK_ID loads the bundle URL and then clears bundleUrlLiveData. FAST_ORDER_ID takes the filtered-order path. REPORT_ID loads the report path and keeps the tab layout visible for a non-seller. A logged-out user asking for the report must get REPORT_ID on loginTargetLiveData.